The login test checks that tapping terms and conditions starts the TermsAndCondition screen, but nothing checks that the page this screen shows actually exists in the app's assets. A missing or renamed asset would pass unnoticed and users would get a blank or error page. The test should catch that.

Right now the login test clicks the terms link and asserts on the started intent: the target class is TermsAndCondition and the "isHideButton" extra is true. It never launches that screen, so if the WebView points at an asset file that doesn't ship, for example after a rename or a typo in the path, the test stays green. I want to launch TermsAndCondition with the same intent through Robolectric, read the last URL loaded into its WebView (R.id.webview) from the shadow, and open that file through the activity's AssetManager. I close the stream right away. A missing asset throws and fails the test.

I'd rather check the real loaded URL than hardcode the asset name in the test. Reading it from the screen keeps the test honest if the path changes. I strip the "file:///android_asset/" prefix to get the asset-relative path. If the screen ever loads a remote URL, the replace does nothing and the open fails, which is probably a fair signal too. This needs the WebView import.